In the game scene, three fields have names that mislead. The counter that freezes enemies, items and effects is called `phase`, but it is really a countdown. The `QuestManager` field is called `hud`, even though the HUD is drawn by a separate `drawHud`. The `StageBuilder` field is called `menu`, though it builds stages and holds object sizes.

Anyone reading the collision code, the map-unlock checks or the tests has to learn these mismatches first. I want each field named for what it holds, with no change in behaviour, so the code can be read without a decoder ring.

I start with what the counter does today. In `GameScene`, `phase` is an int that only gates work. `checkParticleFall` sets it to 2 while `shakeTimer` runs down. It keeps setting it to 2 while any particle is still above `view.cameraY + screenHeight`. `update` skips items, objects, effects, hazards and object-layer animation while it is at least 1, then decrements it. `paint` uses it to decide whether to take the early rendering path. It also hides the HUD until it drops below 1. Nothing treats it as a stage or mode. It is a freeze countdown, and the Javadoc on `update` already describes it that way. The name should say so.

The other two fields are worse because they point at the wrong concept. `hud` is a `QuestManager`. Every use is quest logic: `findFirstActiveTask`, `taskData`, `checkTaskTrigger`, `updateTasks` and `buildRewards`. Meanwhile the actual HUD is `drawHud`, which has nothing to do with that field. `menu` is a `StageBuilder`. The scene calls `update(level)` on it when entering play and `buildStage(level)` for the shop scene. `TileMap` reads `objectSizes` from it during collision. Calling that "menu" sends a reader looking in the wrong place. I'll name the fields after their types' roles: `quests`, `stageBuilder` and `freezeTimer`.

One alternative is to leave the names and add comments. That does nothing for call sites in `GameCanvas`, `TileMap` and the tests, where the misleading name is all a reader sees. Another is renaming the classes. But `QuestManager` and `StageBuilder` already describe themselves; only the fields are wrong. Wrapping the fields in accessors would also be heavier than the problem warrants. Callers reach them directly, and tests poke `phase` to freeze enemies. A straight rename keeps the same static and instance layout and the same semantics.

I have to chase every reference. `GameCanvas` reads `GameScene.hud.findFirstActiveTask()` in two key handlers that gate map entry against `mapUnlockTasks`. `TileMap` reads `main.menu.objectSizes` in several spots of its object collision scan. That is a static field reached through an instance reference, so that form must be renamed too. Then there is the test driver's `playIntro`, `NewGameTest`, `ExitsTest`, and `BattleTest`, which assigns the counter directly. Other files probably reference these fields as well, and I'll let the compiler find them. Any string-based or reflective access would not be caught that way and still needs a look.

The doc comments on `update`, `paint`'s HUD note and `checkParticleFall` mention `phase` by name, so they get updated with it. The comment in the `SCENE_PLAY` branch about letting `checkParticleFall` "release phase" also still names the old field and deserves a look. The rename must not touch the numbers or comparisons. The counter is still set to 2 and still compared with `>= 1`, `< 1` and `> 0`. The early return in the particle loop stays as it is.

For testing, the existing suite is the main guard. `BattleTest` sets the counter to 3 and 10 so enemies hold still during an attack. That should pass with the new name, which shows the freeze still blocks enemy updates. `NewGameTest` expects the first active task to be 2 after the intro. `ExitsTest` checks it against every `mapUnlockTasks` entry. Both pin that the quest manager is still the object behind the field. A small extra check would also help. It would confirm that the counter drops by one per `update` and returns to zero, and that `checkParticleFall` sets it to 2 while `shakeTimer` is positive.